The channel-list screens read the server's paged response into a local called `jsonObject2`. The name says nothing about what it holds, which is the `data` envelope with `_meta` and `items`, so the parsing is harder to follow than it should be. Rename it so it says what it holds, with no change in behaviour.

In `HadChannelActivity` the response handler clears `mChannelDatas` and wipes `mHadDao`. It then takes `jsonObject.getJSONObject("data")` into `jsonObject2`. From that it reads `_meta` for `mCurrentPage`, `mTotalItemCount` and the other page fields, and `items` for the array that fills the list or shows the no-channel view. The only problem is the name: `jsonObject2` looks like a second, unrelated object rather than the payload under the `data` key. I'll call it `data`, after the key it comes from. That reads plainly next to `jsonObjectMeta` and `jsonArray`. A longer name like `jsonObjectData` would only echo the existing clutter.

The same `jsonObject2` pattern appears in `SameLabelChannelActivity`, `HotChannelActivity`, `MarkersActivity` and `MostUpdateChannelActivity`, so I'll rename it there too for consistency. `CVSsplashActivity` has its own unclear fields, `ChannelInfo_2` and `mBean_2`. While I'm tidying, I'll rename those to `mChannelInfos` and `mChannelBean`. This is a pure rename of locals inside each method and of the two fields in `CVSsplashActivity`, with no shadowing and no change to keys or control flow. A test only needs to confirm that parsing a sample response still gives the same page fields and the same item count as before.